The font-weight class is named `w2.k_2`, and its weights are referenced as bare fields like `k_2.h`, `k_2.g` and `k_2.f`. Readers cannot tell which weight a label uses. The type and its common weights should have descriptive names that say what they are, and every caller should use them.

In this renderer the display-only branch draws the "正在编辑：" label joined with the state value. It passes size 13 and `w2.k_2.h` as the weight. Nothing in this call says what `h` is. The same field goes with titles and the feedback entries, and its sibling `k_2.g` appears once for a title. `k_2.f` is the fallback weight that `StyleTransitionContent` blends from, and its comment gives 400 to 700 as a blend example. So `f` is probably Normal, and the `g` and `h` fields are probably Medium and SemiBold. I am renaming the class to `FontWeight` with named constants rather than adding a comment at each call site, because comments would drift and the opaque names would remain.

This is purely a naming change. The weight object, size, colour and the trailing ints 1597824, 0 and 262058 stay the same, so the rendering should not change. Every reference has to move with it: imports, explicitly typed locals, the `new w2.k_2(weightValue)` constructor and the `.d` field reads. A screenshot or semantics check on this label should show the same weight as before.